A horn link can name a nested dynamic config through its config field. When that config does not exist, the link should be refused with an error answer rather than acting as if it resolved. This case needs a regression test to keep it fixed.

The horn action takes a key, a strategy and an optional config naming a nested section of the dynamic config loaded through PhxDynamicCfgMgr. I still need to read the handler to see how it behaves when that section is absent. It could fall back to the top level, pass through silently, or fail. The wanted result is an error answer. Since only the test file changes here, the handler probably already does this, and the job is to pin it down.

The test loads the "phoenix" CommonActionHandlerInterface through ServiceLoader and gives it a Robolectric activity, following the existing tests. It loads a config that holds only homeStyle, so "calendar" is definitely missing. It then sends horn with key enableNewCalendar, strategy "1" and config "calendar", collects the callback arguments, and asserts that the first one starts with "error:". I check the prefix rather than the full message so the test does not break when the wording changes. I pass the collected answer as the assertion message so that a failure shows what came back.